The sign-up field adapter does its null checks and string comparisons through a helper with an unclear name, `j_2`, whose methods are single letters (`a`, `c`, `d`, `e`). Anyone reading how a sign-up row is bound has to guess what each call does, for example whether `a` is an equality test or `c` throws on null. These calls should use the standard, descriptively named Kotlin runtime checks. The adapter must behave exactly as it does now. Related classes that call the same helper should read the same way.

The adapter calls the `j_2` helper in several places. In the dropdown popup it calls `j_2.c(values)` before building the `ArrayAdapter`. In `onCreateViewHolder` it calls `j_2.e(viewGroup, "parent")`. In `onBindViewHolder` it calls `j_2.e` on the holder and on `ctx`, `j_2.d(field, "signUpItems[position]")` after fetching the field, and `j_2.c(string)` on the stored "countrycode" preference. It also calls `j_2.a` twice, to test whether the parameter is "mobilenumber" and whether the input type is "dropdown". The logic is fine. The problem is that nothing in these names tells a reader what each call guarantees.

From how each call is used, the mapping is clear. `a` compares two possibly-null values for equality, which is `Intrinsics.areEqual`. `c` throws on a null value, which is `Intrinsics.checkNotNull`. `d` checks an expression result and carries the expression's text, which is `Intrinsics.checkNotNullExpressionValue`. `e` checks a named parameter, which is `Intrinsics.checkNotNullParameter`.

I could wrap these in a small local helper with better names, or write plain `==` and `Objects.equals` checks inline. I prefer the Kotlin runtime `Intrinsics` class instead. Its methods mean exactly these operations. The message strings already passed, such as "parent" and "holder" and "signUpItems[position]", fit its signatures unchanged. Other classes that use the same helper, such as the order history observer, the callback dispatcher and the calendar layout, can move over the same way, so the codebase ends up with one vocabulary. The import changes from `gc.j_2` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library is on this module's classpath, though it probably already is.

Behaviour has to stay identical. `areEqual` is null-safe, so a field whose `getParameter()` or `getInput()` is null still counts as "not mobilenumber" and "not dropdown" instead of crashing. The field, context and preference-string null checks inside `onBindViewHolder` sit within the try block, whose comment says any binding error is printed and swallowed. A null `field` therefore still leaves the row untouched, and a null preference string is still caught, rather than crashing. Only the exception type could differ. I need to check that what `j_2.e` and `j_2.c` threw matches what `Intrinsics` throws. If nothing catches a specific type, the difference is probably harmless. Once every caller has moved over, I should look at whether anything still depends on `j_2`, and remove it only if nothing does.

Tests should pin down the visible outcomes of binding. A field with parameter "mobilenumber" should set visibilities for the mobile-number path. An empty "countrycode" preference should leave the country null. An input of "dropdown" should hide `mobileNumberLayout` and `inputEditText` and show `dropdownLayout`. Fields with null parameter or input should bind without throwing. Passing a null parent to `onCreateViewHolder` should still fail fast.